The order-line size/colour entry still builds from the old size/colour option type in the separate `dimensions` package, using its `id`, `name` and `colour` fields. The rest of the order code is moving to the product variant grid's option type. This constructor should accept variant-grid options for size and colour so that callers can pass them straight in. A null option should still mean no size or colour.

Right now the `OrderLineSizesColoursEntry` constructor takes two `SizeColourOption` values, which are imported from `dimensions`. When the size option is non-null, the constructor copies its `id`, `name` and `colour` into `mSizeId`, `mSizeName` and `mSizeColor`, and it does the same for the colour option. A null option falls back to 0, an empty string and 0. Callers now work with `ProductVariantGrid.VariantOption`, so this signature forces them to convert. That conversion is the mismatch I want to get rid of.

I'm changing the two parameter types to `ProductVariantGrid.VariantOption` and dropping the `dimensions` import. The fields map as `optionId` to the id, `name` to the name, and `colourValue` to the stored colour int. I'm not adding an adapter or an overload that keeps the old type, because that would leave two paths to keep in step. The null branches stay exactly as they are. I still need to check whether `ProductVariantGrid` resolves without an import, since none is being added. I also need to confirm that `optionId` and `colourValue` have types compatible with the existing `mSizeId`/`mColourId` and colour fields, and update every caller of this constructor. A test should build entries from grid options and from nulls, and assert the ids, names and colours that end up stored in each case.